Submitting a branch complaint with an empty text field ends the complaint flow instead of leaving the customer on the form. The form should show the refusal, let them type the text, and then submit it to the bank. Fixing a missing field should not mean starting over.

Today ComplaintUseCase catches ComplaintManagementException and ValidationException in the same block. It reports through callback.onError and then calls abort(). An empty complaint text raises a validation failure, so the whole flow is torn down. The customer can't fix the field and resend from the form they are already on. I plan to split the catch. A ValidationException still goes to onError, so the refused fields can be marked on the form, but then the flow calls retry() and waits for the corrected input. ComplaintManagementException stays a hard failure and keeps abort(). I'm keeping onError on both paths rather than adding a separate validation callback, because the form probably already shows field errors from onError. That is worth checking.

The j27 test in ServicesJobsTest should pin this down. It clicks Submit on RequestCmsActivity with nothing typed. The activity should still be RequestCmsActivity, and its description should contain the text of R.string.field_can_not_empty. Then it types "Long wait at the counter", submits again, and must reach SuccessCmsActivity. I should also make sure retry() doesn't loop on its own without new input.